The WeChat callbacks compare result codes and response types against bare numbers like 0, -2, -1, 1, 2 and 18. This is hard to read and easy to get wrong. The checks should use the SDK's named constants instead, with the same behaviour for payment, login, sharing and the other actions.

In BaseActivity's pay flow, the payCallback toasts success when errCode is 0 and cancellation when it is -2. Any other code shows the failure message, using errMsg or a fallback text. Those numbers match BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL in the open SDK, so I'll compare against those names and import BaseResp. The values are the same, so the branches stay as they are, including the null-errMsg fallback.

The same cleanup belongs elsewhere. WeChatSDK.pay reports -1 when sendReq fails, which should become ERR_COMM. MineFragment's login callback checks for 0, and its second parameter is really the auth code, so I'll rename it from token. WXEntryActivity switches on raw type numbers, which should become ConstantsAPI command constants. I'm swapping names, not building a new enum, because the SDK already defines these. A test should check that success, cancel and other codes still produce the same three toasts.